The static helper that builds a video item from a file path relies on Lombok's SneakyThrows to hide the checked exception thrown when the metadata retriever is released. The method should stop depending on that annotation and surface a release failure as an ordinary unchecked I/O error. This keeps its documented "checked exceptions propagate unchecked" behaviour without the Lombok dependency.

Today buildVideoItem is annotated with @SneakyThrows. It creates a MediaMetadataRetriever, sets the data source, reads width, height and MIME type, and then calls release(). On newer platform levels release() declares IOException, so the annotation is what lets that checked exception escape a method that declares nothing. I want the Lombok import and the annotation gone, and the method's contract kept. The javadoc already says checked exceptions propagate unchecked. So the only place I need to handle is the release() call: I wrap it in a try and rethrow the IOException as UncheckedIOException, which also needs a new import. Other calls here may throw, but only runtime exceptions as far as I can tell. Adding a throws clause to the signature would push handling onto every caller, so wrapping is the smaller change.

One edge case stays as it is. If extracting metadata throws before release() runs, the retriever is never released. That was already true and is not what I am changing. I should still check that no other use of lombok in this file needs the import. A test should pin down that a release failure comes out as UncheckedIOException with the original IOException as its cause, and that a normal path still builds the item.